The three-pane scaffold content code is very hard to follow. Its parameters, locals and casts use short, unclear type names, such as ebc, fz7, ra7, ky7, bbc, vbc, uy7, kbc and yy7, where it could use the adaptive layout types they actually are. The default composition local is also built through an unclear helper. Anyone reading or changing how pane order, RTL reversal or per-pane motion work has to guess what each value means. The code should name the real scaffold directive, state, horizontal order, value, role and motion types. Its runtime behaviour must stay exactly as it is.

Right now ThreePaneScaffoldContent takes a modifier, an fz7 directive, an ra7 state, an ebc pane order, two Function3 lambdas, a ky7 "predictiveBackAnimationSpec" and a third lambda. Inside, it remembers a horizontal order. Under Rtl it builds a fresh ebc from paneOrder.c, paneOrder.b and paneOrder.a, and otherwise it reuses paneOrder. It keeps a motion ref seeded with bbc.d. The ref is recomputed only when the state's current value (scaffoldState.a.c) differs from scaffoldState.b(). In that case it fills three fractions and three uy7.b default motions, then builds a bbc from the entries picked out by horizontalOrder.b(kbc.Primary/Secondary/Tertiary). Each animated pane state then gets motion.a(pane), and its g flag is reset to false. All of this already fits the material3 adaptive layout model. The names just do not say so.

The cause is plain: nothing in the signatures or casts ties these values to PaneScaffoldDirective, ThreePaneScaffoldState, ThreePaneScaffoldHorizontalOrder, ThreePaneScaffoldValue, ThreePaneScaffoldRole, ThreePaneMotion and PaneMotion. I plan to retype the parameters, locals and casts to those classes. I will replace the bbc.d seed with ThreePaneMotion.Companion.getNoMotion() and the uy7.b fill with PaneMotion.Companion.getNoMotion(). The per-role lookup becomes motion.get(pane). DEFAULT_CACHE becomes an explicit CompositionLocalKt.compositionLocalOf call with SnapshotStateKt.structuralEqualityPolicy() and the same h2c(16) factory, rather than the g93(0, factory) helper. I am reading the 0 there as the structural policy selector. I should confirm that before relying on it, because a different equality policy would change when readers recompose.

I could add comments or local aliases next to the old names instead. That would leave every cast unchecked against the real API and keep the confusion in the signature, which is the first thing a caller sees. Retyping also lets the compiler catch a mismatch, such as passing a value where a role is expected. The "predictiveBackAnimationSpec" parameter is now typed PaneExpansionState, and its name no longer matches that type. I am keeping the name for now so the $changed slot comments and the call sites stay stable. A rename is a separate decision.

The edge cases all concern keeping behaviour identical. The RTL branch must still build a new order with the first and third entries swapped and the middle one kept. The remembered order must still refresh only when orderChanged is set or the cached slot is empty. Motion must still be recomputed only while current and target values differ, and otherwise the previous motionRef.a must stay. The two no-motion constants have to be the same values the old bbc.d and uy7.b were, or panes would start animating where they did not before. The same holds for motion.get matching the old motion.a.

Other call sites that pass the old types into ThreePaneScaffoldContent, and the code that reads DEFAULT_CACHE, still need a look so they compile against the new signature. The helpers it calls, such as g6a, xy7, ibc, zy7 and ComposeLambdaWrapper, keep their current names here, and I am not touching them. Other files probably get the same treatment, for example FiniteAnimationSpec and ImmutableList, so the retyping should stay consistent with theirs.

A test should pin down several things. In Rtl, the resolved horizontal order is the reverse of the given one, and in Ltr it is the same instance. When the current and target scaffold values are equal, the motion ref is left alone. When they differ, each role's PaneMotion is taken from the index that the horizontal order reports for that role. Before any transition, every pane receives the no-motion value.